Two problems show up when moving between the list screens and the add forms. If one paper list is opened on top of another and the data then changes, tapping a row in the lower list can open papers from the wrong list. List screens that have been closed keep reacting to later database changes. And the add forms accept a blank or slash-containing syllabus or year, which writes records to the wrong place. I want every list to follow only its own path while it is open, and each form to refuse such input, write nothing, and tell the user why.

Today `QuestionPaperActivity` and `YearActivity` keep their row click handler in a static `myOnClickListener`, which every `onCreate` replaces. Every adapter therefore calls whichever handler the newest instance created. When a second paper list opens over the first and a change makes the first rebuild its rows, a tap in the first list looks up positions in the second list's data. Each screen also registers a persistent `addValueEventListener` on its query and never removes it. The listener holds the activity, so a destroyed screen stays alive and keeps running `onDataChange` on every write under its path. `onCancelled` is empty, so a denied query fails silently.

The add forms build the Firebase path straight from the trimmed field text. In `AddYearActivity` an empty syllabus leaves a double slash in the path, and `AddFacultyActivity`'s own comment says an empty field collapses the path and a slash adds extra levels. The record then ends up somewhere no list reads from.

For the listeners, I make `myOnClickListener` an instance field, so each list's rows resolve against that instance's list. I keep the `Query` and the returned `ValueEventListener` in fields and remove the listener in `onDestroy`. A static registry or a weak reference would still leave the single shared slot in place. Tying removal to the screen's lifecycle is simpler and matches the current `onCreate` registration. `onCancelled` shows a toast with the error message. `FacultyActivity` and `MainActivity` probably register listeners the same way and need the same treatment. The closed-list test covers them too, so I still need to check them.

For the forms, each `onClick` first checks the path fields against one shared key pattern in `FirebaseDatabaseReferences`. If a field fails, it shows a toast naming the forbidden characters (/ . # $ [ or ]) and returns before `createYear`, `createFaculty` or `createPaper` runs. Nothing is written and nothing is cleared. The pattern must also reject empty text, since a blank syllabus is one of the cases.

The tests need to pin several things down. For the click handler, I extend the existing paper-list test: with the first list still open, open a second `QuestionPaperActivity` on top, add a paper under the first list's path so it rebuilds, then click the "History" row. The next started activity must still carry "History" as `subject_value`. For the forms, I check four things:
- Submitting `AddYearActivity` with a syllabus of a single space leaves the year record count unchanged.
- The year field still holds "2030".
- A faculty with an empty year writes nothing under "faculty/No year".
- A paper with syllabus "Split/path" writes nothing under "papers/Split".

For lifecycle, a helper builds a screen, grabs its recycler's adapter, drives pause, stop and destroy, performs a write under the same path, and asserts with `assertSame` that the adapter is unchanged. That works because `updateUi` probably installs a fresh adapter on every data change, so the same adapter means no callback ran. I apply the helper to the year, faculty, paper and main syllabus lists, seeding each path first so the screen has real data.

One edge case: the closed-list check relies on each callback replacing the adapter rather than updating it in place. If a screen only notifies its existing adapter, the assertion would pass for the wrong reason. It is worth confirming how each screen's update method behaves before trusting that test.